Closing a secondary browser removes its view but never frees what it holds, so resources pile up. Also, when a main browser already exists, opening a secondary browser only hides the current view and shows the sub toolbar, without ever bringing up the secondary browser. Both paths should work cleanly.

In the close path of HBComponentManager, the current browser is removed from mapBrowser and its view is taken out of the container. After that, the browser at key 0 becomes visible again, but the removed browser object is never released. I plan to call mCurrentBrowser.release() right after removeView, while the reference is still mCurrentBrowser and before focus moves back to browser 0. I should confirm that release() can run once the view is detached.

In the open path there is an if/else. When mapBrowser holds a browser at 0, the code hides mCurrentBrowser's view and shows the sub toolbar. The code that finds browser_container and looks up mapBrowser.get(-1) runs only in the else branch, so with a main browser present the secondary browser is probably never set up. I will turn that else into a plain block so it runs every time. The hide-and-show part stays conditional. A test should open a secondary browser while browser 0 exists and check that it appears. It should then close it and check that release ran and browser 0 is visible again.